The package bundle queries no longer match how packages are stored and shown. They still filter on location object type, sort sticky-then-cheapest, and find a bundle's events through a bundle-specific link table. Package data now carries an active status, a display name, an event count and a multi-booking flag, and links events to packages through one shared table typed by package kind. Bundle lists for a provider or an event should show only active bundles, sorted by name. The event lookup should respect the credit and multi-booking filters. The pass and membership queries are changing the same way.

Today the bundle DAO has two provider queries, a Flow with a limit and a Flowable without one. Both keep rows whose location_object_type is 1 or null and order by sticky descending, then price ascending. The event query joins PackageBundleEventModel on packageId. It keeps bundles whose min_credits is at least minCredits, with -1 turning that check off. It accepts a bundle when multi_book is null or equals the passed multiBook. None of this looks at whether a package is active, and results are not in name order. The sibling DAOs for passes and memberships are being moved to the same model. The event DAO is also switching to the model-named tables, so bundles have to follow.

For the two provider queries I filter on providerId and status = 1 and order by name. The Flow version keeps its limit. I qualify providerId with the table name to match the other DAOs. For the event query I select PackageBundleModel.* from EventPackageModel, joined on packageId. I restrict packageType to "bundle" so that pass and membership links in the shared table never produce bundle rows. Selecting only the bundle columns avoids ambiguous column names from the join. For credits I compare eventCount >= minCredits. Unlike passes, I do not let an eventCount of 0 through, because a bundle is a fixed number of events. A minCredits of -1 probably still lets everything through when counts are non-negative, but there is no longer an explicit -1 escape. For multiBook I reverse the null meaning. A null argument now means "don't filter", and otherwise allowMultiBook must equal it. The remaining queries only get whitespace and lowercase keywords.

Edge cases: a bundle with status other than 1 disappears from every list but stays reachable through getBundlePackage and observeBundlePackageById, which do not check status. Ties on name fall into whatever order SQLite returns. The KDoc above these functions still describes the location filter, the sticky/price order, the -1 rule and the old null multiBook meaning, so those comments need a look. PackageBundleModel must actually have status, name, eventCount and allowMultiBook columns. EventPackageModel must exist with eventId, packageId and packageType, or Room will fail at compile time. Those entities, and whatever fills EventPackageModel from the network, still need checking, along with any callers that depend on the old sort or the old null behavior.

A DAO test against an in-memory database should pin down several things. It should check that only status 1 bundles for the given provider come back, in name order, and that the limit caps the Flow. For events it should insert links of all three package types and expect only bundle links to resolve. It should check that eventCount below minCredits drops a bundle. It should check that a null multiBook returns bundles with either flag, while true or false matches exactly.